PlaybackRetryJob in the chat UI collects playback events through an opaque low-level call on the call manager's event stream, with a collector whose name is unclear. It should collect the call manager's events through the ordinary flow collection API, so the job is readable and maintainable.

Right now PlaybackRetryJob is a hand-written state machine. In its first branch it sets label to 1 and then calls owner.eventStream.flow.a(AssetIndexInfo(config, 0), this). If that returns the suspended marker, it returns it, and a resume lands in branch 1. The method name a and the collector name AssetIndexInfo say nothing about what happens. Other files are moving the call manager to an events flow and a ChatStateUpdater collector, so this call site has to follow.

I keep the state machine and the label-before-collect ordering as they are. I wrap the collect call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), passing this job as the continuation. That way a suspension still hands back the same marker, and resumption still comes back into this job. Rewriting the whole class as a plain suspend function is a bigger change than this needs. A test should check two things: events reach ChatStateUpdater, and a suspended collection resumes through branch 1 without collecting again.